The view-building code in the chat screen, and in several other screens built in code, creates layout params with bare -1 and -2 for width and height. Readers have to remember what those numbers mean or depend on nearby comments. The sizes should use the named Android layout constants so intent is obvious, with no change in how anything lays out.

In ChatActivity, both the emotion panel and the record view are added to chatView.bottomContent. Each uses a RelativeLayout.LayoutParams built with -1 as the width and CommonUtils.scaleBaseWidth(502) as the height. A comment has to explain that -1 means MATCH_PARENT. Replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT makes the width self-describing, and the value is identical, so behaviour cannot change. The scaled height stays as it is. I am leaving addRule(3, ...) alone for this pass, even though 3 is RelativeLayout.BELOW, because this cleanup covers only width and height arguments. The comment above still explains that rule.

The same cleanup goes into the other files that build views in code, such as EmotIconPage, AddTopicActivity and ReplayCircleNote, which have -1 and -2 sprinkled through them. In each place I match the constant to the params class in use (FrameLayout, LinearLayout or RelativeLayout) so the code reads consistently. I must not touch values that are not size constants. The 0 height with weight 1 and the -1 passed as RelativeLayout.TRUE to addRule both keep their meaning. No test is needed beyond checking that the screens lay out the same as before.